The view and admin dialogs still carry explicit casts that the compiler already makes redundant: on the selected combo item where it is only compared with a string, and on the first element of a typed file list. Removing them would cut compiler and IDE noise. In StringDiff, mergeDiff's parameters are named suffix and pathForm, which hides that they are the file name and the separator. Behaviour must not change.

In ViewDialog, the enabled flag comes from comparing a localized string against detailsPageCombo.getSelectedItem(), which is cast to String first. String.equals accepts any Object, so the cast does nothing and could throw if the combo ever held something else. When the item is not a String, equals with no cast just returns false. That is slightly more forgiving and gives the same result whenever the item is a String. The cssFile assignment casts l.get(0) to File. I expect l is already typed as a list of File, so I will drop that cast. I should confirm the element type first, though, because if the list is raw the code will not compile without the cast. AdminDialog has the same cssFile pattern, so I will fix it the same way.

In StringDiff, mergeDiff's parameters suffix and pathForm really hold the file name and the separator, so I will rename them to fileName and separator. The method keeps its signature and logic, including the replaceAll that collapses doubled separators. Tests should check that the option2 toggle and cssFile selection behave as before, and that the relative-path output is unchanged.